When the history list is loading, it shows only a blank 24-unit gap, both in the list's placeholder item and in the row where the "load more" button normally sits. Users cannot tell that anything is happening. Both places should show the app's usual inline loading spinner.

Today EmptyItemContent is a lazy-list item. Once it gets past the skip check, it emits only a Spacer of height 24 via ComposeCalls.height on Modifier.Companion, so its comment rightly calls it vertical spacing. The load-more row in HistoryListItem does the same thing while HistoryState.loadingMore is true. The space is reserved, but nothing visible marks the loading. The cause is plain: the placeholder content is empty by design. I could give the Spacer some child content or draw a custom indicator, but UiComponents already offers inlineLoading, and the file already imports UiComponents. Calling inlineLoading with a null modifier and flags of 0 keeps the look consistent with other loading states.

In EmptyItemContent, this drops the Modifier, ComposeCalls and SpacerKt imports, and the comment needs to describe a spinner. HistoryListItem gets the same swap. Its group bookkeeping needs a check, because its comments still mention the spacer closing at the shared p(false). Tests should pin down that the spinner appears whenever loadingMore is true, that no second load can be triggered then, and that the skip path still works.